Posting a comment or reply on a goods item's page is wired to the old comment-submission call and its old result type. That code no longer matches the API client and the detail page, which have both been reworked. Comment posting needs to work again against the current client, and replies still have to be dropped once the reply prefix is gone from the input.

Right now the worker reads the page's reply prefix. If that prefix is null or no longer in the comment input, it resets the reply comment id and the reply user id to zero, so the comment goes out as a plain one and not a reply. It then calls ApiClient.addComment with the activity, the product id, the input text, both reply ids, the seller id from getDetail(...).seller.id and two empty strings. The response is typed as SubmitResult. If response.status.success holds, it posts a SearchSuccessUpdater to the UI handler. The API client's comment call and its result type are being renamed along with the rest of the detail page rework, so this caller has to follow.

I keep the argument list and the reply-reset logic exactly as they are. I only switch to ApiClient.postComment and type the response as CommentUploadResult. That type probably still exposes status.success, since the success check stays the same. SearchSuccessUpdater takes the response, so its constructor and field probably need the new type as well, and that still needs a look. A test should post a plain comment and a reply, and check that erasing the prefix sends zero ids.